The upper-casing font text view crashes when it is given a null text, while an ordinary TextView simply clears itself. Screens that reset or restore their labels, for example after a rotation, can hit this. A null text should leave the view empty instead of crashing. The model rules tests should also cover event picture names that contain a space, so the resulting picture addresses stay usable.

Today PelvotorFontTextView.setText(CharSequence, BufferType) calls text.toString().toUpperCase() with no check, and its comment says the text must not be null. Any caller that clears a label with null therefore gets a NullPointerException, which a plain TextView would never throw. The fix in the view is to pass null straight to super.setText and upper-case only non-null text. I prefer this to making every caller avoid null, because it gives the view the same contract as TextView. Other paths, such as the restored-state handling in the rotation work on HomeActivity and the event and artist screens, probably rely on that contract. The test builds the view against the Robolectric application, calls setText(null), and checks that getText().toString() is the empty string. That pins the TextView-like behaviour and not just the absence of a crash.

While I am in ModelRulesTest I also want to pin the event picture getters. The event fixture has picture names "p 1.png" and "p2.png". The assertion requires getPictureBig to give the first name with its space escaped as %20, and getPictureSmall to give the second name unchanged. I still need to check whether those getters already encode the name or whether that needs changing alongside.